The ladder tests each open a fight their own way. Some pick menu entry 351 and wait for the match screen inline, while others rely on the fight-playing helper to do that wait. Opening the run's next fight should be one shared step, and playing a fight should only play it, so the tests stay consistent and short.

Today Session.winFight does two jobs. It first waits up to 10000 ms for the GameState MATCH screen and throws "no fight" if it never comes. Only then does it loop, for up to 90000 ms, until the RESULTS screen. EndingTest and ContinueTest call Session.choose(351) and then winFight, so the match wait lives inside winFight. PauseTest and ResultsTest don't play the fight, so they copy choose(351) and the same wait and throw into their setup. Starting a fight is therefore spread over two helpers and two copied blocks.

I'll add a Session helper that picks entry 351 and waits for MATCH with the same timeout and message. I'll take the wait out of winFight so it only plays the fight that is already on. All four tests then call the new helper. In EndingTest this happens on every pass of its loop. Doing it this way, rather than leaving the wait in winFight, means any caller that forgets to start the fight now runs straight into the results loop and only gives up after 90 seconds. Every winFight call site needs checking for that. The existing tests already check the behaviour: each fight must still reach MATCH, and EndingTest must still move through roundIndex one fight at a time.